Adding a Process start or Process end connector to a shape that was just inserted into a lane does not work. The menu commands should be enabled on such a shape, and each accepted connector should show its arrow and stay as a sequence in the process.

Right now, when the saver builds the step shape, the new transition is withdrawn if the chart is read-only or if `acceptRelation(arrow, link)` returns true. That is backwards: an accepted relation is the one that gets dropped, and only a rejected one reaches `addShape`. Even on that path, `activityModel` never receives the transition, so the arrow would have no sequence behind it. I am negating the accept check and calling `addTransition(link)` before `addShape`. I am not redefining what `acceptRelation` returns, because other callers probably rely on its meaning. Read-only mode still withdraws the transition.

Separately, `ShapeFigure.connectable` only accepts an `ImageShape` with `shapeType > 0`. The inserted shape probably has a negative type, which would leave the connector commands disabled. The field comment covers only drawn figures, so I am changing the test to `!= 0` and widening the comment to image shapes as well. The test should insert a shape and focus it, then check that both `M3Start00` and `M3PrEnd00` are enabled. It should then confirm the process ends up with two sequences, the first marked start and the second marked end.